The alarm add screen's code is hard to read and review. It checks the menu item against a bare number instead of the home id, returns its result with a raw -1, reads the clock with unexplained Calendar field numbers, finds the file extension by a character code, uses placeholder names like obj, strArr, i and instance, and keeps an unused local in the constructor. The sibling activities share the same habits. Maintainers want the screen to say what it means, so it can be read and changed safely. Behaviour must stay exactly the same.

AlarmAddActivity works, but almost every meaningful value in it is a bare literal. onOptionsItemSelected compares the item id with 16908332, which is android.R.id.home. saveAlarm calls setResult(-1, intent), which is RESULT_OK. onCreate builds startTime from instance.get(11) and instance.get(12), which are Calendar.HOUR_OF_DAY and Calendar.MINUTE. Both base-name computations call lastIndexOf(46), which is the code for '.'. A reader has to know these numbers by heart to follow the screen. On top of that, the constructor declares int mask = 4|0xffffffff and never reads it.

My plan is to swap each literal for the named constant it stands for and to rename the vague locals and parameters. obj becomes uptimeText, instance becomes now, and strArr and i in forwardSelectMacro and selectMacro become macroFiles and which, matching the dialog callback they serve. The unused mask goes. Every replacement has the same value as the literal it replaces, so the activity's behaviour does not change. lastIndexOf('.') resolves to the same lastIndexOf(int) overload as lastIndexOf(46), because the char widens to the same int. The intermediate String str that only aliased this.macroFile adds nothing, so I read the field directly.

The base-name logic appears twice, once in selectMacro and once at the end of onCreate, and that tempts me to pull it into a helper. I am holding back. This pass is about naming, not restructuring, and a new method would widen what reviewers have to check. Inlining the field keeps each site a single readable line. The same goes for the clock: moving to java.time or another API would be a real change, so I keep Calendar and just name its fields.

I need to keep the edge cases intact, since a cleanup like this must not move any of them. An empty uptime field still leaves the previous uptime in place. An uptime of 0 still skips the result and leaves the screen open. A macro name without a dot still keeps the earlier macroBaseName, because the contains(".") guard stays. A name like "a.b.txt" still gives "a.b", because lastIndexOf takes the last dot. The alarmIndex default of -1 and its comment in the constructor stay put. The comment on the -1 alarm index is about our own sentinel, not RESULT_OK, so it stays as it is.

The same literals recur in sibling activities, and I want the codebase to read consistently. USBDebugSetupActivity and AlarmRemoveActivity compare against 16908332. AddMacroItems and TouchEditSelectedActivity pass -1 or 0 to setResult. Each should get android.R.id.home, RESULT_OK or RESULT_CANCELED. In TouchEditSelectedActivity the boolean z becomes cancelled, so its old explanatory comment about 0 and -1 is no longer needed, and the stringArray locals get names that say which extra they hold. The AddMacroItems switch still uses numeric view ids; swapping those for R.id names probably needs a separate look, since case labels on resource ids depend on how the module is built.

Because nothing should behave differently, tests should pin the existing behaviour rather than anything new. The save path should return RESULT_OK with macroFile, startTime and uptime extras when uptime is nonzero. It should return no result and stay open when uptime is 0. An empty field should keep the prior uptime. The default startTime should equal hour times 100 plus minute at launch. Base-name tests should cover "a.b.txt" becoming "a.b" and a dotless name leaving the previous base name. Selecting the home item should trigger onBackPressed. The matching checks on the sibling activities should show their result codes are unchanged.